On the change-password screen, when the server response can't be parsed or lacks the expected "success" field, nothing happens. The user gets no message and can't tell whether the password changed. Any failure while handling the response should show a clear error so the user knows to try again.

The fragment has two response handlers. In the second one, the code calls getBoolean("success") on modelLogin. A comment there already says this throws when "success" is missing and that the empty catch leaves the user with no feedback. The first handler also has an empty catch (Exception e) block, so any parse error there is swallowed in the same way. Success and known failure cases already raise a Toast, but the exception path stays silent and leaves no trace in the log.

I'll keep the existing try/catch structure rather than reworking the parsing, for example with optBoolean, because a generic fallback covers every unexpected failure and not just a missing key. In both catch blocks I'll print the stack trace and show a short Toast: "Unable to change password. Please try again." I'll also update the comment so it describes the new behaviour. getContext() may be null if the fragment is detached by the time the callback runs, and that probably still needs a look. A test should feed a response with no "success" field and check that the error Toast appears.